The enrollment-accepted confirmation in NotificationPresenter still builds its message through a project-specific snackbar wrapper. The search error path is being moved to the standard Snackbar, and this confirmation should match it. It should look and behave the same as before, including with accessibility on.

Right now, accepting a notification promotion logs the setting. It then builds a SnackbarNotice on the view found by ViewIds.snackbar_parent, under the activity's decor root. The message is StringIds.notification_enrollment_accepted. The duration is -2 when AccessibilityUtil reports accessibility on, so the snackbar stays until dismissed, and 0 otherwise. A settings action goes through ClickDispatcher2, and then show() is called. The SearchPresenter error path is moving to Snackbar.make(...).show(), so I am making the same move here.

I only swap the type and the factory. The parent lookup, the string, the duration choice, the setAction call and show() all stay as they are. Snackbar.make takes the same view, resource id and duration arguments, so I see no reason to restructure anything. I still need to check whether other places use SnackbarNotice and whether the import is in place. A test should confirm that the indefinite duration is applied under accessibility and that the settings action still fires.